Nothing tests the restock button on the management main screen. We cannot tell whether pressing it after the machine loads opens the box that is short of stock over Bluetooth, or whether it opens others too. A regression would send the wrong open command, or none, and leave staff at a locked box. The screen also needs to close its Bluetooth links when it goes away.

Today the test class only checks that the screen moves on to the list screen. The restock path behind btn_get is not exercised. In that path, with Bluetooth enabled, the activity builds an open command from the position list and sends it to the lock, and on success it shows "开箱成功，请及时补货！". The position list probably comes from the goods the fake backend in ManageTestSupport reports. In that fixture, box 2 is the one short of stock. I want a test that starts SellManageMainActivity with KEY_MODEL_LIGHT set to "A0001" and waits until txt_name reads "名称：大堂售货柜", so the data has loaded. It then clicks btn_get and waits for the success toast. Last, it checks what a fake lock with address A1B2C3D4E5F6 received.

The check should pin down two things. Exactly one frame is sent, not one per box. Byte 6 of that frame is the bitmask 0b10, which selects only box 2. The test has to grant ACCESS_COARSE_LOCATION first, because the BLE path probably depends on it. Both waits use await, since loading and the Bluetooth reply are asynchronous. Because each test opens a real link to the fake lock, onDestroy should call BluetoothControlService.allClose() so links do not leak between tests. setListener should also return early when the screen is already finishing for lack of a machine code, so it does not touch views that were never set up.